Connecting to a device in the device canvas can fail without leaving any trace in the log. The connection it started is also left open. After an app install, the console notification breaks when no device info has been loaded. The failure path in the install handler should also work when the console view has not been set up yet. Failures should be logged and cleaned up, not leaked or thrown a second time.

In DeviceCanvas, the catch block around the connection setup only calls showWarningMessage. The exception's message and stack trace are thrown away, and deviceConnection, which may already be partly set up with message listeners, is never closed. I'll log a warning with the reason, log the stack trace at debug level the same way the other classes now do ("stacktrace", ex), and close the connection before showing the warning. I still need to check that deviceConnection cannot be null at that point. If the constructor itself can throw, close() needs a null guard.

In the app-install callback, deviceInfo.getName() is called with no check on deviceInfo, which is probably null when device info has not arrived yet. Adding a null check means the line is still printed, just without the bracketed name. The outer catch prints through the consoleView field directly. getConsoleView() is probably the accessor that creates or finds the view, so the error path cannot fail on a missing field. A test should cover a connection that throws (it gets closed and the warning is shown) and a notification with null deviceInfo (the time and result are still printed).